The file helpers in FileUtils have three problems. Reading a text file from the app's assets can garble multi-byte characters such as accented letters or non-Latin text whenever a character falls across an internal read boundary. When a read fails partway, both the asset reader and the cache-file reader leave the stream open and leak it. The recursive directory delete reports success for a directory it cannot list, even though nothing was removed. The readers should return correct text and always release their streams, and the delete should report its real outcome.

The asset reader reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it to the StringBuffer. A UTF-8 character whose bytes straddle two reads is then decoded as two broken halves, so any non-ASCII asset larger than one buffer can come back corrupted. I want to gather all the bytes into a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset the code already relies on, and the result is still trimmed as before. I am not changing the charset, because that would be a separate behaviour change.

Both readers also close the stream only on the success path. If read or available() throws, the stream is never closed. I will declare the stream before the try block, starting as null, and close it in a finally block through a small static helper that ignores null and logs any IOException from close. The explicit close in the try block can stay; a second close on these streams is harmless. I prefer one helper over try-with-resources so both methods follow the same pattern and the change stays minimal.

In the directory delete, listFiles() returning null means the source exists but cannot be listed, or is not a directory. Returning true hides that failure. Returning source.delete() instead removes a plain file or an empty directory when it can, and reports false otherwise. Callers that relied on the old true result probably need a look. Tests should cover a multi-byte asset larger than 1024 bytes being read back exactly, and deleteDir on a plain file returning the result of deleting it.